On newer Android versions the login toast never appears. The custom show path fails there, the error is only printed, and the auto-cancel still runs on nothing. Users should see the login toast on every platform version, not only on older ones.

Right now UserLoginToast's show reflects into Toast's mTN field, sets the next view on it, then looks up a no-argument show method on TN and invokes it directly, which skips the normal Toast.show queue. Any exception goes into one catch that prints the stack trace. On newer platforms TN only has show(IBinder), whose window token the system grants. So getDeclaredMethod("show") throws NoSuchMethodException, nothing is displayed, and the cancel that is scheduled afterward still fires.

I don't want to call show(IBinder) through reflection, because I have no valid token to pass in. Instead I'll catch NoSuchMethodException on its own, ahead of the generic catch, and fall back to super.show() so the platform queue handles the display. Other reflection failures keep the old behaviour of printing the stack trace. The comment needs updating to describe the fallback. A test on a newer API level should check that the toast actually shows and is still auto-cancelled.